The app talks to its wearable only over BLE. It does nothing when something is plugged into or pulled out of the phone's 3.5mm headphone jack. The main screen should notice jack plug and unplug events while it is open and set up audio for that path. It should also stop listening cleanly when the screen is destroyed.

Right now, MainActivity's creation path runs initUI, initServiceConnection and initBLEBroadcastReceiver. Teardown disconnects the device, unbinds myServiceConnection, unregisters myBLEBroadcastReceiver, cancels timers and dismisses dialogs. Nothing handles audio, and nothing reacts to the headset jack. I'll add an initAudio step for the audio setup and an init35mmBroadcastReceiver that registers a separate my35mmBroadcastReceiver. I'll call both right after the BLE receiver setup.

I'm keeping this receiver apart from the BLE one rather than adding actions to it. The BLE receiver is tied to service events, and mixing jack actions into it would blur that split. The unregister call has to sit in the same teardown block next to the BLE one, so registration and release stay paired across the activity lifetime. If registration could ever be skipped, unregistering would throw, so the receiver must always be registered during creation. A test should check that plug and unplug events reach the receiver while the activity is alive, and that destroying the activity leaks no receiver.